The pro sign-up test still expects the old category catalogue: it looks for "Aulas" as the first category and "Inglês" as its first subcategory. The catalogue now starts elsewhere, so the test has to check the current first entries to keep the flow covered.

SignUpProActivityTest runs the email step and then opens CategoriesActivity. It asserts that the first row of listCategories is captioned "Aulas" and taps it. In SubCategoriesActivity it first checks the at-least-one warning toast, then asserts that the first row of list_subcategories reads "Inglês", selects it and moves on. The category and service data the app shows are probably being reordered or replaced in other files, so those first rows are no longer the teaching entries. The related MainCategoriesActivityTest now expects "Autos" and "Mecânico" in place of "Aulas".

I'll keep the flow and the positional taps as they are and only change the expected captions to "Assistência Técnica" and "Conserto de celular". Tapping by position keeps the test independent of ids. The caption checks pin the new ordering, so if the catalogue shifts again the test fails at the assertion with a clear message. It won't fail later in some confusing step. The toast check for an empty selection stays as it is.